The survey binding still looks up its eight child views through a project-local helper, util.ViewFinder.findView, while the other binding classes are being moved to the standard androidx view-binding lookup. Keeping a separate, hand-rolled finder in this one class means two lookup paths to maintain and a dependency on a helper that probably should go away. The survey binding should resolve its views the same way as the others, with unchanged behaviour: every child view stays required, and a missing one still makes bind fail naming the first absent view.

Today SurveyBinding.bind runs a labelled block, missingId, that sets id to each resource in turn (button_back, button_next, buttons, container, progressBar, scroll_view, skip, toolbar). It fetches each typed view through util.ViewFinder.findView and breaks out on the first null, so id ends up pointing at the missing view. The sibling bindings, AddReportBinding, FilterTicketsActivityBinding and CreateGroupAddMembersBinding, are being switched from viewutil.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file uses a different helper under a different package and method name, so it is an outlier even among the old code.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById on the same rootView with the same resource ids. That method is generic in its return type, so the typed local assignments (ButtonView, LinearLayout, ProgressBar, NestedScrollView, TextViewCF, Toolbar) still compile without casts, just as they did with findView. The siblings pass the local id variable. Here I keep passing the explicit R.id constant, which matches what the file already does and is equivalent because id was just set to the same value. The order and the null checks stay the same, so the first-missing-view behaviour and the later exception naming it are preserved. If a view exists but has the wrong type, the result is still a ClassCastException at assignment.

The project needs the viewbinding artifact on the classpath for this module. That probably already holds if the other bindings compile, but the build file still needs a look. Once no caller of util.ViewFinder remains, that helper can probably be deleted, and I need to search for other users first. A test should inflate the survey layout and assert that bind returns all eight views. It should also remove one view, such as progressBar, and assert that the failure names that id rather than a later one.